In ViewPagerIndicator, the height and width measuring code stores the content-derived minimum size in a local variable called `one`. The name says nothing about what the value means, so the AT_MOST and UNSPECIFIED branches are hard to read. The variables should have names that describe them, with no change in behaviour.

In both measuring routines the mode check is the same. When the mode is EXACTLY, the routine returns the spec size. Otherwise it calls measureMinHeight or measureMinWidth and keeps the result in a local named `one`. Under AT_MOST it returns the smaller of that value and the spec size, and under UNSPECIFIED it returns the value as is. The logic is correct, but the name `one` reads like a counter or a literal rather than a minimum dimension. A reader has to look back at the call to work out what is being clamped. The existing comment about AT_MOST and UNSPECIFIED only helps if the variable says what it holds.

I am renaming the local to minHeight in the height routine and minWidth in the width routine, so each name matches the method it comes from. I considered inlining the call instead. That would make measureMinHeight or measureMinWidth appear once per branch, which is harder to scan, so I am keeping the local. This is a pure rename with no behaviour change. Existing measurement tests, if the project has any, should pass unchanged, and no new test is needed. No other files are part of this change set.